Scripts running in the WebView cannot reach most of the native side. A call from script arrives as a prompt of the form "Tag.Method" followed by form-feed-separated arguments. Apart from the layout commands handled here, nothing turns such a call into a call on the app or on a registered object, so most script calls do nothing. Every public method should be callable by name, on the app or on an object id, with sensible argument conversion and a returned value. Ordinary page prompts must keep working, and remote pages may only call in when the app allows it.

Today `invokeObjectMethod` handles a fixed group of layout commands. It looks up the target in `m_ObjMap`, picks a one-letter type tag and casts, and for child operations it reads the child id out of `sMeth` or `args[1]`. `AddObject` registers objects under "#n" ids. The registry fields are used inconsistently, though. The layout code reads `inf.value`, while `AddObject` writes `a` through `f` from parameters named `x`, `y` and `ownerId`. I don't trust either naming as it stands, so I'll settle the `ObjInf` fields as `obj`, `parent`, `webView`, `width`, `height` and `options` and use those everywhere. This class has to agree with whatever `ObjInf` declares. `AddObject`'s parameters are really a width, a height and an options string, and they get named that way.

The real gap is that this class has no `onJsPrompt` override. Without one, a bridge call is never dispatched. I could extend the existing pattern with one hand-written branch per method, which is what `invokeObjectMethod` suggests, but that doesn't scale to every app and control method. Instead I'll dispatch by reflection on the method name. Routing is by the 3-letter tag: "Nxt" goes to `handleNxtCommand`, the listed "Lay" commands keep going through `invokeObjectMethod`, and the plugin "Send" call gets its own path because it takes an optional object argument. Otherwise a call with a known object id goes to that object. Anything else first goes to a small set of app state setters (error and debug callbacks, key handlers, translation, `StartDone`), and then to `m_if`, `m_activity` and this client, in that order.

Several edge cases need care. A prompt whose default value is null, shorter than five characters, or lacks a '.' at index 3 is a plain page prompt and falls through to `onJsPromptNormal`. A caller whose url starts with "http" but not with the local 127.0.0.1 or localhost prefixes is refused unless `m_activity.m_allowRemote` is set, so that flag has to exist on the activity. I also have to handle a null `result` from internal callers, and an `InvocationTargetException`, which should be unwrapped so `ReportError` shows the real cause.

Overloads need a choice. I'll score each candidate. A missing argument costs 10 and so does each leftover one. A wrong kind of argument costs 2. A number passed to a String parameter costs 1, so numeric overloads win. WebView parameters get the calling view and use up no argument. A method with a single `String[]` parameter receives the whole args array. For "SetOn…" methods, "undefined" and "null" become null callbacks. Object-typed parameters are resolved through the registry, and an `ObjInf` parameter gets the entry itself. Return values are converted to text. A result that is not a String, Boolean, Number or Character is registered through `AddObject`. For "Create…" methods I also record the first two float parameters and the String options for later resizing. The three-argument `AddObject` overload used for plain results still needs a look.

Some other code has to follow. Classes whose results get registered should implement `IBase` so `SetId` works, which is why `AudioRecIF` changes. The `TabHostIF` tab content should be a real script layout that `createTabContent` actually shows, since scripts can now add controls to it. `IOIOScript.OnEvent` should pass the id through.

A test should pin down several things. A numeric argument should pick the int or float overload over the String one. A call with an unknown id should fall back to the app targets. A remote http url should be cancelled. A short default value should reach `onJsPromptNormal`. Exceptions thrown by the target should be reported and should still confirm the result. A "Create…" call should register its object with the width, height and options it was given.